The launchAndCatch helper builds its error handler as a verbose anonymous object subclassing AbstractCoroutineContextElement. That is hard to read for such a small job. It should read as a one-liner, while still routing uncaught failures to onError exactly as it does today.

Right now launchAndCatch adds an anonymous object to the caller's context. The object extends AbstractCoroutineContextElement keyed on CoroutineExceptionHandler, and its handleException just forwards the exception to onError. That is eight lines of ceremony for a single lambda call. kotlinx.coroutines already has a CoroutineExceptionHandler factory function that takes a (CoroutineContext, Throwable) lambda and builds the same kind of element under the same key. I can swap it in and drop the AbstractCoroutineContextElement import, which nothing else here uses.

The behavior should stay the same. The handler is still added to context with plus, so it still replaces any handler the caller passed in, as before. It still fires only for uncaught exceptions in root or supervisor-child coroutines, and cancellation is still not reported. A test should launch a block that throws and check that onError gets that exact Throwable. It should also check that a normal completion never calls onError.